The payment JavaScript bridge turns JSON strings coming from the web page into a Bundle. It does this through JSON helpers that are reached by short, unclear names (g_2, a_2, and chained calls such as e().a().a(...)). No one can tell from reading the code what these calls do, and the project has other code doing the same kind of parsing. The bridge should use the ordinary, readable Gson API, and the same should be done across the project, so that anyone can maintain the code. Parsing behaviour must not change.

In each of the three bridge methods, the incoming string is first parsed into a JSONObject and then serialised back to text. A type token for Map<String, String> is built, and a configured parser reads that text into a map. Every entry of the map then goes into a Bundle. The parser is set up by a chain of opaque calls on g_2, and the type token comes from an anonymous subclass of g.g.b.b0.a_2. Judging by how they are used, g_2 acts as a GsonBuilder, e() as excludeFieldsWithoutExposeAnnotation, the next a() as create, and the last a(json, type) as fromJson. a_2 acts as TypeToken.

I'll keep exactly the same builder setup instead of dropping to a plain new Gson(). The Expose exclusion probably makes no difference when the target is a Map, but keeping it means the meaning of the code stays the same while the names become clear. I'll also keep the anonymous TypeToken subclass with getType(), because that is what preserves the generic Map<String, String> type. Edge cases stay as they are today. Malformed JSON still fails in the JSONObject constructor. A nested object or array as a value still can't be read as a string, and both failures land in the existing catch.

The same opaque names also appear elsewhere: Response.create, the chat adapter and fragment, the logistics dialog, the recharge adapter and the live-room fragment. Those places need the same renaming to Gson, toJson and fromJson. It still needs a look that the real Gson dependency is on the build path. A test should give a flat JSON object of strings to each bridge method and check that the resulting Bundle holds the same keys and values.